Reading and writing the high-score ranking repeats the same record-store handling that the options code already uses: open the store, check whether a record exists, add or overwrite record 1, then close. Keeping two copies makes them easy to let drift. Also, if the saved ranking data is short or corrupt, reading fails before the store is closed. The ranking should load and save through one shared path, with unchanged data format and unchanged fallback when nothing is saved.

Right now the HelpPanel constructor opens Game.storeNameR, and if the store holds any records it wraps record 1 in a DataInputStream and reads a name and a score for each slot. The save path writes the same pairs into a byte buffer, then adds record 1 or overwrites it with setRecord depending on getNumRecords. This is the same logic that Settings has for Game.storeNameO. In the read path, closeRecordStore comes only after the parse loop, so a failed readUTF or readInt jumps to the catch with the store still open. I am moving Settings onto two static helpers: one writes a byte array as record 1, and one returns a stream over record 1, or null when the store is empty. HelpPanel should call those same helpers rather than get a third copy of the pattern. The helper's comment cites Game.saveGame as the reference. That method probably repeats the same steps, so it deserves a look, but I am not touching it here.

Because the loader closes the store before it hands back the stream, parsing errors no longer leave the store open. Putting the null check into the loop condition keeps the old behaviour: with no saved record, names stay "---" and scores keep whatever default they already have. The byte format is the same, so rankings saved earlier still read back. A test should save a ranking, build a new HelpPanel and check that the names and scores round-trip. It should also check that an empty store leaves the "---" placeholders in place.